Click handlers are passed around under the unclear type WK in ToggleContent and in many other composables, lambdas and buttons. They should use Kotlin's standard no-argument function type, so handlers match what callers build and pass, and the code is easier to read.

Right now ToggleContent stores its onClick as a WK field, and its constructor takes a WK. WK is an unclear name for what is really just a zero-argument callback returning Unit. Call sites elsewhere cast remembered lambdas to WK before handing them to NavigatorButton, PlanOptionCard or combinedClickable, so the odd type spreads through every layer. I am switching to kotlin.jvm.functions.Function0 because it is the standard type for a no-argument lambda. I am not wrapping or adapting WK, since that would keep the same confusion and add another layer.

In ToggleContent this means changing the field and the constructor parameter and importing Function0. The change has to be consistent across the codebase. Callers that build ToggleContent, and whatever reads its onClick, must pass Function0 too, or the code will not compile. That includes TextFieldComposable, DropdownMenuLambda, NavigatorButtonContentLambda and BufferedFlowProducer, plus the casts in the Compose branches. WK usages in other places still need a look. The main check is that the build succeeds and that a click on the toggle still calls the handler it was given.